In the list of React Native packages built in MainApplication, several entries reach the application through redundant qualifiers such as MainApplication.this.getResources() and MainApplication.this.getApplicationContext(). The CodePush entry is also wrapped in needless parentheses. This makes a long registration list harder to read. The cleanup should not change which packages are registered or what arguments they receive.

The package list is built inside code nested in MainApplication, and that code already uses MainApplication.this to reach the outer instance. For the App Center crashes and analytics packages, the string resources are read through MainApplication.this.getResources(). CodePush gets its context through MainApplication.this.getApplicationContext(), and the whole constructor call sits in an extra pair of parentheses. Probably these calls are not declared by the enclosing nested type, so plain getResources() and getApplicationContext() already resolve to the outer Application. The qualifier adds noise without changing meaning. I still need to confirm that the nested class, likely a ReactNativeHost, does not declare its own getResources or getApplicationContext, because then the call would bind differently. I keep MainApplication.this as the first constructor argument to the App Center packages. There it is passed as a value, not used as a call receiver, so the qualifier is still needed.

The CodePush arguments stay the same: null, the application context, false, and the server URL. The wrapping parentheses change nothing, so dropping them is purely cosmetic. Nothing else in the project should need to change. A build plus a launch check is enough to show that the package list and the values passed to the App Center and CodePush packages are the same as before.